A radio/list button that has a data-set item or text-field value with trailing blanks never shows as selected. The incoming value has its trailing blanks trimmed, so it never equals the untrimmed item text. Selection should match when values differ only by trailing blanks, so bound controls reflect their data correctly.

In this adapter's value-setting path, both the new value and the current value are right-trimmed with BaseTransformationFunctions.rightTrimString before they are compared. When they differ, the selection is set by comparing the trimmed newValue with the raw lice.getItem() for data-set lists, or with the raw ice.getText() for text-field lists. If the item carries trailing spaces, which is likely with fixed-width or padded data, equals can never succeed, and the button stays cleared.

One fix would be to stop trimming newValue. That would break the oldValue comparison, which deliberately ignores trailing blanks, so I trim the other side too. Leading blanks still count. Placeholder items stay excluded. The companion list/combo adapter uses the same exact-match logic in its select loop, so it needs the identical treatment, and I'll update the comment here to say the match now ignores trailing blanks. Tests should check that an item "A  " is selected by value "A", that "A" does not match " A", and that a value matching a different button clears this one. I also need to look at whether rightTrimString copes with a null item or text.